On the message list screen, tapping the "返回" (back) button in the title bar starts a new copy of the main home screen and then closes itself. The back button should just return to the existing home screen. Otherwise it stacks duplicate home screens and breaks normal back navigation.

Right now the left button's onClick in MessageInfoMgmtActivity builds an Intent aimed at MainActivity, starts it, and only then calls finish(). That fits an older flow where this screen might not sit on top of home. The home dashboard's entry (entry_message) now opens this screen with a plain startActivity, so MainActivity is already below it in the task. Starting it again puts a second home instance on top. The fix is to drop the explicit jump and keep only myActivity.finish(). After that, the Intent and MainActivity imports are unused and go. I'd rather not reach for intent flags such as CLEAR_TOP, because finishing is simpler and matches what the hardware back key already does.

One edge case: if this screen is ever launched without home underneath, finishing would leave the app. I should probably check the other callers. A test should open messages from the home entry, tap title_left_btn, and check that the activity is finishing and that no next activity was started.